Tests that run the app under Robolectric against the stub server fail whenever the app talks to the https host. Facebook login (LoguinFacebook) goes over https. Inside the test sandbox, DefaultHttpClient throws IncompatibleClassChangeError. I want https requests to work in these tests, so that Facebook sign-in and the other account flows can be tested end to end against the stub server.

The base test class PruebaConServidor runs under the plain RobolectricTestRunner. That runner loads org.apache.http through its own sandbox class loader. Those classes then come from Robolectric's android-all jar. Its old, partial org.apache.http.conn.ssl clashes with the httpclient 4.5.14 on the class path, and DefaultHttpClient breaks on https with an IncompatibleClassChangeError. Plain http probably never touches the ssl classes, which would explain why only the Facebook login path fails. I could shadow the SSL socket factory, or change the app's networking, but the real problem is which copy of the package gets loaded. So the fix belongs in the runner.

I'll make a small runner nested in the base class that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the parent's configuration, adding doNotAcquirePackage("org.apache.http."). Then the sandbox hands that package to the normal class path. The base class switches its @RunWith to this runner, so every subclass picks it up, including CuentaTest, GruposTest and ReglasPollaTest. The trailing dot keeps the match to the package prefix. One thing still needs a look: org.apache.http classes loaded outside the sandbox get no shadowing. A test should log in through Facebook against the stub's https host and check that it succeeds.